Forum posts are started through two different editors. The classic ForumPublishActivity screen handles some cases and NewForumPublish2Activity handles others, depending on the publish-mode setting and on the entry point. The "forumpublish" link handler, the forum plate's publish button and the video/album publish flow all have to carry both paths. We want a single post editor, NewForumPublishActivity, opened in the right forum, or by thread id, from each of these places. Users should then get the same publishing experience whatever the configuration.

Today ForumPublishHandler splits on the publish mode when there is a fid and is_sort is 0. Mode 0 builds an Intent for ForumPublishActivity carrying "fid" and returns it for the caller to start. Mode 1 starts NewForumPublish2Activity itself with fid, ext and sid and returns null. Any other mode hands the url to FallbackRouter. A positive tid opens NewForumPublish2Activity by tid. Keeping two editors means every entry point has to carry both branches.

I will point modes 0 and 1 at NewForumPublishActivity.navToActivityWithFid(context, fid). The tid branch goes to its navToActivityWithTid. Because of this, the handler no longer returns an intent for mode 0. It starts the editor itself and returns null, so the class doc must say that only FallbackRouter can produce an intent now. I probably need to check that callers of this handler do not rely on a non-null intent in mode 0. The new fid entry takes only the forum id, so ext and sid stop being passed along. The fallback for other modes stays as it is.

The same swap is needed in PaiPublishVideoHandler, where the picked files no longer go to the editor, and in ForumPlateFragment's publish button. There the theme-type trimming and the extras for ForumPublishActivity go away. fid!!.toInt() still throws on a non-numeric fid, as it did before in mode 1, but mode 0 now hits it too. A test should pin down several things. Modes 0 and 1 both launch NewForumPublishActivity with the fid and return null. A positive tid opens the editor by tid. Other modes still defer to FallbackRouter. Signed-out users still go to login.